The settings screen has no test showing that it actually lists its rows. Nothing checks that the check-for-updates row, the delete-account row and the About Weibo Ads row ("检查更新", "注销账户", "关于微博广告") appear, or that tapping the About row opens the about screen. A broken layout or a miswired click handler could ship without any test noticing. Add coverage for both the row labels and the About navigation.

The Robolectric tests in MineTest already build SettingActivity with Robolectric.buildActivity and read the next started activity through shadowOf. They also call a texts helper on a view tree, which probably collects every TextView string under it. What they do not yet cover is whether the static rows in settings show the right words, or whether the About row takes the user anywhere. I plan a new test that sets up SettingActivity, checks that the collected texts of the decor view include all three labels, finds the About row and clicks it, then asserts that the next started intent targets AboutWeiboAdActivity. That class needs an import.

To find the row, I walk the view tree and take the first view that has a click listener and whose subtree contains "关于微博广告". I do not look it up by an id because I am not sure which id the layout uses, and a click listener is often on a parent container rather than on the TextView. The search checks each view before it descends into its children, so it returns the outermost clickable ancestor. That still works if the root views have no click listeners, which I expect but have not checked. The `!!` makes the test fail loudly if no clickable row is found.